Several names in the shared Android utilities and map code break Java naming conventions, and some literal strings are repeated. Examples are a constant called sDf, a local variable called Radius, parameters named after their own type (APIError APIError), and a redundant toString() on a String. The code should read consistently, so it is easier to maintain and linters stop flagging it. Behaviour must stay exactly the same.

In AndroidUtils, getTag formats the current time with AndroidConstants.sDf. That name tells a reader nothing, so I'm renaming the constant to TAG_TIME_FORMAT. Its "HH:mm:ss" pattern stays the same. The file walker calls file.getName().toString(), but getName already returns a String, so the toString() adds nothing. In the distance-offset helper, the local Radius is capitalised like a type; I'm lowercasing it to radius. The maths itself stays the same, including the divide by cos(latitude) near the poles, which I'm not touching in a pure rename.

Because sDf is public, every reference to it has to move to the new name. I believe getTag is the only user, but I should check the rest of the project. The same cleanup reaches other files: ApiConstants.sGSon becomes sGson, parameters named APIError become error, and listener parameters get clearer names. Hard-coded strings such as "x-traffic-token" move into AndroidConstants. A test should confirm that getTag still produces the class name, then " :: ", then an HH:mm:ss time, then " :: ", and that the coordinate offset returns the same values as before.